The parent easy-fee details screen has two problems. When the server replies with a Status other than "Success", the screen keeps showing whatever fee or teacher rows it had before, with no sign that nothing came back. Also, a fee payment with no date shows the date of the payment listed before it. A failed status should show the empty "no record" state, and an undated payment should show a blank date.

In the response callback, all the list handling happens inside the check that `Status` equals "Success" ignoring case. There is no else branch, so a non-success reply does nothing to the list, and only the dialog is closed afterwards. I want that case to look like an empty result. So I add an else that calls `feePaymentAdapter.clear()` and `freeTeacherAdapter.clearTeachers()`, makes `mLayoutNoRecord` visible and hides `mRecyclerFeePayment`. I clear both adapters because either one may be bound depending on `pos`. I should confirm that both clear methods exist and call notify. The dialog dismissal below stays where it is. The outer `isSuccessful()` failure path still shows only a Toast, and I am leaving it alone.

The date bug comes from `dateString` being declared once before the loop over `EasyFeesForStudent` and only assigned when `item.getDate()` is non-empty. An item without a date therefore inherits the previous item's formatted string. I could move the declaration inside the loop, but that means touching the later code that reads it. Resetting it to "" at the top of each iteration is the smallest fix, and I update the comment to match. Tests should check two things. First, a non-"Success" status empties the list and shows the no-record layout. Second, in a list where an item with a date comes before an item with an empty date, the second item gets an empty date string.